After sending a gift from the room's gift panel and closing the panel, tapping the combo button sends nothing more. Each combo tap should send the same gift again, in the same count, to the same receivers and never anonymously, so that combos actually deliver and charge gifts.

Today `request` in RoomGiftComboViewModel is a plain property. It holds the running combo's gift as the screen launches it, but setting it does not prepare anything for a tap to send, so `pendingGift` is probably left empty and a tap has nothing to give. The request itself cannot describe the gift either: RoomGiftComboRequest has no gift id, only the room, the sender, the icon, effect, category, count and receivers. So I add `giftId` to the request, fill it from `GiftRequest.toComboRequest()`, and use a setter on `request` to build the GiftEvent whenever a request is set. Deriving it in the setter keeps it in step with the request and clears it when the request is set to null.

There are some edge cases. `giftCount` is a string, so a count that does not parse falls back to 1. `userIds` may be a comma-separated list, so the gift-send helper's documentation should say it accepts one id or several. Anonymous is always false, because the panel has no anonymous send. The test gives Luna a rose, closes the panel and taps the combo. It should check that she ends up with two roses and that the sender is charged 20.